The chart editor's encoding and pie option panels no longer match the chart model. The chart entity now holds its colour, size, shape and opacity channels as plain field indices, and its pie value and order as full channel definitions. The panels still use the old field names and the old per-column index property, so they do not compile. The pickers should work again against the current model: choosing or clearing a column updates the right channel, and pie value and order keep their whole channel definition.

These two composables turn dropdown choices into entity copies. In EncodingOptions, the colour, size, shape and opacity pickers write colorFieldInd, sizeFieldInd, shapeFieldInd and opacityFieldInd from the chosen item's ind. The colour candidates come from the x and y axis fields plus the data columns, minus the already selected indices, deduplicated with uniqueBy on ind. PieOptions does the same for the category, then writes thetaFieldInd and orderFieldInd, and reads theta?.ind and order?.ind to find the current selection.

The model now names these entity properties colorField, sizeField, shapeField and opacityField, all Int?. theta and order are ChannelDef?, and ChannelDef exposes fieldIndex, not ind. Every old name is now a dangling reference, so the fix is mainly renaming. For the four encoding channels I write field?.fieldIndex into the new properties. A null selection still becomes a null field, which clears the channel as before.

Pie value and order need a different fix. I could pull the index out and rebuild a bare ChannelDef, but the entity stores the whole definition, and the dropdown already hands me one. So I store the chosen channel as is, with it.copy(theta = channel) and it.copy(order = channel). Any aggregate, title or sort direction on the column then carries through. A null choice sets theta or order to null. When reading back, theta?.fieldIndex falls back to NULL_CHANNEL_COLUMN, which is -1, so getOrNull returns null and nothing shows as selected.

For deduplication I use the standard distinctBy on fieldIndex. uniqueBy is probably a local helper I would rather not depend on. distinctBy keeps the first occurrence, so axis fields still win over the same column later in dataColumns, and entries whose fieldIndex is in the selected set are still dropped first. The FieldDropDown calls in PieOptions pass columns positionally after the named label and icon arguments. That is fragile if the parameter order changes, so I name it fields. I still need to confirm the parameter is really called fields, and that the surrounding file's EncodingOptions signature, which now takes columns as ItemData, fits these call sites. Other callers of the old property names elsewhere may also need a look.

A test should pin down a few things. Picking a colour, size, shape or opacity column sets the matching Int property to that column's fieldIndex, and picking nothing sets it to null. Picking a pie value or order stores the same ChannelDef instance, with its extra attributes kept. A theta or order that is null, or outside the column list, shows no selection. The colour candidate list contains no duplicate fieldIndex, keeps the first occurrence, and leaves out selected indices.